On tablets, every tap of the home screen's refresh button adds another leaderboard ad to the grid's ad container below the old one, so the ads stack up and the old ad views are never cleaned up. After a refresh there should be exactly one leaderboard ad.

loadFooterBanner is called again on each refresh. On a tablet it builds a new AdManagerAdView, assigns it to homeAdView, and adds it to advGrid without first clearing the earlier one. So the grid gains an extra leaderboard each time. The previous AdManagerAdView is also never destroyed, which probably leaks its resources. According to the existing comment, the phone branch already removes earlier footer ads, so the problem there is only the missing destroy.

I will destroy the previous homeAdView at the top of the method, before either branch runs. It has to be null-checked because it is null on the first load. In the tablet branch I will clear advGrid with removeAllViews just before adding the new view, and I will update the comment to match. I could instead remove only the old view, but clearing the whole container is simpler, assuming advGrid holds nothing but the ad; that still needs a check. The test should wait for the first ad, click buttonHeaderRefresh twice, and assert that advGrid has exactly one child.